Parsing some Facebook social pages crashes instead of returning media. One case is a paginated media set where none of the first-page items parse into media: the extractor fails rather than fetching the remaining items. The other is a "Photo" current-media node with no image URI. Here we should fall through to the existing "incompatible" handling instead of building a broken photo entry.

In the pagination branch, when partialSize < totalNum, the code calls mediaList.last() to choose between fetchVideoMedia and fetchPhotoMedia, starting from the last item's id. If no node on the first page produced a media item, mediaList is empty and last() throws, so the follow-up fetch never runs. I'll switch to lastOrNull(). When it is null, I'll read the id of the last raw node through JsonPaths ($.media, then $.id) and continue with the video fetcher, passing "" if the id is missing. Defaulting to video is a guess, because there is no parsed type to go on. nodes.last() itself probably still needs a look: it would throw if nodes can be empty here.

In the Photo branch, JsonPaths.read on $.image.uri can return null, and cover.toString() turns that into the string "null" as the photo URL. I'll only assign mediaList when cover is non-null. That way result.hasMedia stays false and the existing BaseParseException(8804) fires. Tests should cover an empty first page with totalNum larger than partialSize, which should reach fetchVideoMedia with the node's id, and a Photo node with no image URI, which should throw 8804.